Boolean settings are read through an oddly named second accessor on the shared preferences helper, while a standard one is expected. The duplicate accessor is confusing. All boolean reads should go through a single accessor, and every setting's default and stored value must behave as before.

Every boolean setting read calls `SpUtils.getBoolean2` with a context, a key and a default. This covers the lock screen switch and tip, preview guidance, the study auto-play and listen-mode flags, the per-user due and applet-feature flags, and the check-in tip flags. The `2` suffix is unclear and suggests a parallel path next to the ordinary getter. That makes it easy for new code to pick the wrong one. I move these calls to `SpUtils.getBoolean` with the same arguments. I do not add a wrapper or alias, because that would keep two names alive.

The main risk is semantic drift. `getBoolean` must return the caller's default for an unset key, whether that default is false or true. It must also read from the same preferences file, so values already stored keep their meaning. I still need to check this inside `SpUtils`. The user-id suffixed keys stay built the same way on every call.

Other callers of `getBoolean2` probably exist elsewhere and need the same update before the old method can go. A test should check three things. An unset key yields the given default. A written value reads back unchanged. Keys for different user ids stay independent.